The web view screen misbehaves in two ways. When it is opened without an item it should close rather than try to display nothing. Its online customer-service chat also opens a placeholder workgroup instead of our real one, so the share popup and the support chat must work.

Today onCreate reads the MainButtonItem from the intent extra "item" and goes straight into init() and the WebView setup. Some callers probably start this activity without that extra, and the later code presumably dereferences item, so I want to finish() and return as soon as item is null. The share popup also does not seem to be built during creation. I'll call initPopuwind() right after init(), which is what the sibling WebViewActivitys is getting too, so the popup exists before any click can show it. I still need to check that initPopuwind() does not depend on state that only exists after the WebView settings run.

startChat() passes "example_workgroup" to KFAPIs.startChat. That is a placeholder, so the chat cannot reach our agents. I'll use "lebaochexian", matching WebViewActivitys. A test should pin down three things: launching with no item finishes the activity without a crash, the popup is non-null after creation, and startChat sends the real workgroup id.